Text colors across the app are looked up through several separate ColorRes holder classes that live in different packages (theme, app.theme, colors). The navigation tab view is one of the places that uses one. Color lookups should go straight through the app's own generated resource class, so there is one consistent source of color ids.

In NavigationTabView, the loop over tab entries sets each holder's tvTab text color through AppUtil.getColor. It passes ColorRes.selected when the index equals selectedIndex and ColorRes.normal otherwise, with ColorRes imported from the theme package. Other classes import a ColorRes from app.theme or from colors. That scatters the color ids, and any one holder can drift from the real resources. The simplest fix is to use R.color ids everywhere. So I replace the theme.ColorRes import with com.raldalin.i8birdies.R and switch to R.color.selected and R.color.normal. The selection logic and the icon swap stay as they are.

This only works if R.color has entries named selected and normal. I still need to check the color resources for them, or the build breaks. The same swap applies to the other callers. In files that already import R, I just drop the ColorRes import. A quick test should confirm the selected tab and the unselected tabs still get their distinct colors.